The tournament board from the server shows every match with no hole results and an update age of zero minutes. Because of this, the match-play screens cannot show who is up, how many holes remain, or whether a match is closed out or finished. The board should read each match's per-hole results and its last update time so that live and finished matches show their real state.

Right now toTournamentBoard builds each TeamMatch with an empty results list and 0 for minutes since update. The doc comment explains why: the encoding of the results string and the unit of updatedAt were not known. Both are known now. The results string holds one W, L or - per hole, read from side A's view, and GolfHelpers.parseResults already turns that kind of string into the list TeamMatch expects. Reusing it is better than writing a second parser here, because the match status derived from results (up, closedOut, holesRemaining, finished, direction) then stays consistent with the rest of the app. updatedAt is epoch milliseconds and may be absent. When it is null I keep 0 minutes. Otherwise I subtract it from System.currentTimeMillis() and divide by 60000.

The points-per-match rounding and the live-then-finished ordering stay as they are. I also update the doc comment to describe the real formats. A test should fetch the seeded board and check several things. There should be six matches and pointsPerMatch of 1. The first match should have nine results and be 1 up. Match 1 should read as closed out 5 up with 4 to play. Match 3 should be finished and halved, with no direction.